The web test for the Replace Parts flow no longer matches the page it drives. The selection checkbox in the table row can now carry extra attributes after its value. The test's patterns expect the tag to close right after the value, so they find nothing. The test also sends the row selection and the Next command in one request. The real page does not do that: its script posts the tick by itself, and Next is enabled only afterwards. The test should follow the page as a user meets it, so it still checks the path through to the Select Location step.

The test opens the Replace Parts window from the bonsai page. It ticks the "System Processor" row, opens the Selected menu, picks Replace FRU, and waits. It then posts one trigger that ticks the "Power supply" row, marks the table present, and fires the Next command, all at once. Every row lookup uses a pattern with `value="\d+"></td>`, which needs the input tag to close right after its value. Once the checkbox gets more attributes, such as a script hook or a state flag, those patterns stop matching. The next step fails before any real behaviour is checked.

The first fix is to let the patterns accept any attributes after the value with `[^>]*`. I apply this to the System Processor lookups and the Power supply lookups, both the table name and the value. For the Next button I go the other way and tighten the lookup to `id="\w+">Next<`, with no room for attributes. That check only passes when Next renders enabled, which is exactly what the tick is supposed to produce. I leave the Selected lookup as it is, with `[^>]*`, because it is part of the first step and nothing there depends on the button's state.

The second fix is the flow. Sending the tick and Next together skips the step the page depends on. The script posts the selection alone, as NOTIFY-SELECTION, and the server answers with a page where Next is enabled. So I split the one post into two. The first sends wcl.page, the Power supply sel value and the table's present flag. The second reads the new wcl.page value from that response and sends only wcl.cmd for the now-enabled Next. The wcl.page value may change between responses, so it has to be read again from the latest page and not reused. I add a comment stating that the tick alone comes back with Next enabled.

The final assertion stays the same. The page must be the "Replace FRU - Select Location" step, show "Power supply" read-only, and have Add disabled. If the tick no longer enables Next, the strict Next pattern fails to match. That points straight at the selection step instead of at a wrong final page.